Entering the count for t3_pesarDeadAmmeCount of the tani third-class relatives (t3Relatives) on the screen probably never updates the view model. The event the screens send is not the type InheritanceViewModel.onEvent checks for. The count should be stored like the other relative counts.

Today PaternalUncleGrandsonCountChanged is its own final class. It extends UiEvent, holds a public count field and offers getCount(), and its doc comment is only a placeholder. InheritanceViewModel.onEvent tests for this name. As I understand it, the screens send CountUpdateEventA, which is an unrelated class, so the check probably never matches and the value is dropped.

I could switch every screen to build this class, or rename the check in onEvent. Instead I am turning the name into an interface that declares only getCount(), and having CountUpdateEventA implement it. That way both the sending side and the testing side stay as they are. I still need to confirm a few things. CountUpdateEventA has to actually declare the interface and return a String from getCount(). Any direct reads of the count field or constructor calls on this name will no longer compile. The interface no longer extends UiEvent, so onEvent must still receive these events as UiEvent through the implementing class. A test should send CountUpdateEventA with a count and check that t3_pesarDeadAmmeCount in t3Relatives takes that value.